The related-services panel fragment starts brand loading itself by launching a coroutine in its view model's scope. It also handles brand events through a shared observer that picks its behaviour from a numeric kind, and it binds a brand source with an unclear name. I want the panel view model to own brand loading, the fragment to use a dedicated observer for its brand events, and the counts to bind to the selected-car data. That makes the panel readable and consistent with the car image panel.

Today TelneVelPanelFragment works against Q01_TelneVelPanelModel. It launches loadBrand itself in the model's viewModelScope on Dispatchers.IO, so the load outlives the fragment and every new instance starts another one. It registers FragmentObserver(this, 5) on brandEvent, which means the real behaviour sits in one branch of a switch that serves many fragments. It also wraps viewModel.brands in BrandLiveDataHolder for the counts binding. TelneVelPanelModel now exposes a public initBrand that launches the same kind of work on IO in its own viewModelScope. So the fragment can just call model.initBrand() and drop the viewModelScope, Dispatchers and launch imports. The launch keeps the same scope and dispatcher, so the existing comment about the activity-scoped load still holds. I am not changing that lifetime here.

I follow the same shape as CarImagePanelFragment, which also moves to initBrand and selectedCarLiveData. The fragment observes brandEvents with a dedicated RelatedServiceObserver instead of a kind index into the merged observer. brandEvents is assigned after the super constructor, but observeViewModel runs later, so it is set by then. The kind-5 branch of the shared observer probably needs removing once nothing uses it, and I still need to check other callers. Tests should pin down that initBrand runs once per fragment creation on IO in the view model's scope, that brand events reach the new observer, and that the counts binding reads selectedCarLiveData.